The "mine" tab fragments tell their hosts that a tab was selected, or that a load finished, by posting raw integer pairs (10070/10071, 10070/10072) through MyConfig.sendEventBusBean. Senders and listeners such as UserHomeActivity and UserHomeTabFragment each repeat the same magic numbers, so the links between them are hard to read and easy to break. The event codes should come from named shared constants across the project, and behaviour must stay the same.

In MineLikeFragment, the page-scroll handler posts type 10070, target 10071, with a "user_id,index,type" string once the second pager page is current. finishLoad posts 10070/10072 with the tab type. The listeners in UserHomeActivity and UserHomeTabFragment switch on those same literals, and MineWorksFragment sends them too. Nothing ties the numbers together except matching digits, so a typo in one place would quietly drop events. I am moving these to the shared EventType constants class (MINE_TAB_TYPE, MINE_TAB_SELECTED, MINE_TAB_FINISH_LOAD), and other files get their own codes renamed in the same sweep. A local constant in each fragment would not help, because the point is one source that both the sender and the receiver reference.

This only works if each constant keeps the exact value of the literal it replaces. Otherwise the senders and listeners fall out of step, and any file not yet migrated would stop matching. I need to check that values such as MINE_TAB_TYPE == 10070 hold, and grep for leftover 10070/10071/10072 literals. The payload formats stay as they are. A test should post each named event and confirm the host still parses "user_id,index,type" and reacts to the finish-load event just as it did before.